When a screen hosted by DefaultToolbarActivity is recreated, for example after rotation or after the process is restored, the hosted fragment is thrown away and built fresh. Its restored state is lost, and a second instance is briefly created. The fragment should survive recreation with its state intact.

Right now onCreate always reads the "fragment" class name from the intent, instantiates it through the FragmentFactory, and replaces whatever sits in R.id.contentContainer. On a configuration change, the FragmentManager has already restored the previous fragment, with its saved state, by the time this code runs. The unconditional replace then discards that restored instance and puts a new, empty one in its place. So user input, scroll position and fragment arguments set later are lost, and the fragment goes through extra lifecycle churn.

The standard fix is to create and commit the fragment only when savedInstanceState is null. On recreation the FragmentManager re-adds the fragment by itself. setContentView and setupToolbar still run every time because the views are rebuilt. A check should rotate the screen and confirm that only one instance exists and that its state is kept.